Bundle building, drawable loading and lifecycle-scoped collection go through a catch-all `ContextDrawables` helper whose name suggests something else. Call sites should use the standard AndroidX equivalents directly. The icon picker must still return the chosen icon to its caller under the "selectedIcon" result key.

Right now `SelectedIconCollector` handles a `SelectedIconEvent` by building a bundle with `ContextDrawables.bundleOf(new Pair("icon", icon))`. It sets that bundle as the "selectedIcon" fragment result, then pops the back stack. `ContextDrawables` is a grab-bag: elsewhere it also provides `getDrawable` and `repeatOnLifecycle`. Nothing about bundles or lifecycles fits its name. AndroidX already provides all three, as `BundleKt.bundleOf`, `AppCompatResources.getDrawable` and the `repeatOnLifecycle` extension.

So here I swap the import and call `BundleKt.bundleOf` with the same `kotlin.Pair`. The key "icon", the result key and the order (set result, then `popBackStack`) stay the same, so the caller still gets the result on return. I do the same at the other call sites, including replacing the odd `Pair2` types with `kotlin.Pair`. Whether `ContextDrawables` can be deleted afterwards still needs a check for any remaining users. A test should confirm that picking an icon delivers a bundle whose "icon" entry is the selected `IconItem`.